The comment on case 3 in BackgroundTaskRunnable's run dispatch misdescribes it. It names a specific listener class and says button1 is wired as 0 and button2 as 1. Readers comparing it with case 2 get misled. The comment should describe the flow accurately.

Case 3 casts the receiver to ConfigLoader and checks the first payload string against a value from ConfigLoader.decodeD. On a match it takes the DownloadCallback from callback.callback and starts an AutoTransition on the short-video binding root. The comment above this says the flow matches case 2 but uses another decoder, a ShortVideoActionListener, and button1 as 0 and button2 as 1. Those details probably don't match what the body does, or they repeat case 2 in a way that can drift out of date. I still need to check the rest of case 3 against case 2 before rewording.

I'm keeping the "same flow as case 2, another decoder" framing. I'll say the buttons are wired the same way rather than naming a listener or index values the code may not use. This is a comment-only edit, so behaviour doesn't change and no new test is needed. Existing coverage of case 3 should still pass unchanged.